The greeting entrance animation code in AnimatedGreetingElement converts dp to pixels with calls like density.roundToPx(100.dp). That form does not resolve against the Density API in use, so the file no longer builds. The start offsets for the title, message and topic items must compile and keep their current values.

For each greeting element, AnimatedGreetingElement sets a starting offset in pixels. The title starts 100 dp above its resting place and the message starts 50 dp above. A topic item starts 50 dp below or 50 dp above, depending on shouldAnimateFromBottom. All four conversions are written as density.roundToPx(x.dp). That probably treats roundToPx as a plain member that takes a Dp argument. In Compose, though, roundToPx is an extension on Dp declared inside the Density interface, so it can only be called with a Density receiver in scope. I switch each conversion to with(density) { x.dp.roundToPx() }. I keep the sign handling the same: negative for the title and message, and either sign for topic items.

I could wrap the whole when block in with(density) instead. I keep the scope local so the rest of the block is unchanged and the unit conversion stays obvious at each spot. Only this file changes, and other Density call sites elsewhere probably need the same check. A test should pin down that the title offset is minus 100 dp in pixels and the message offset is minus 50 dp. For topic items, the offset should be positive 50 dp when shouldAnimateFromBottom is true and negative 50 dp otherwise.